In ZoomImageView, the fields holding the two halves of the split title are called xx_1 and xx_2, and the paint used for every drawBitmap call is called mpaint. These names say nothing about their purpose. A reader has to trace the split logic and the draw calls to learn what each one holds, which makes the title layout and drawing code hard to review or change. I want these fields renamed so their role is clear from the name. Nothing about how titles are split, measured or drawn, or how bitmaps are painted, should change.

Today, when tytul is set, the view copies it into xx_1 and looks for the first backslash. If one is found past position 0, xx_1 is cut to the text before it. In every case where a backslash exists, xx_2 gets the text after it. When the backslash is the very first character, xx_1 keeps the whole string, backslash included. The existing comment explains this, but it has to keep saying "xx_1 is the part before it" because the name carries no meaning. Both fields then feed the font-size loop, which shrinks fs until the wider line fits within ww. They also set the jj height factor (1.3f or 2.3f), the sizing of titleRect, and the drawText calls in onDraw. mpaint is a plain Paint created after drawOpis() and passed to drawBitmap for funcBitmap, the overflow menu icon and arrow_down.

The need is readability, not a defect. xx_1 and xx_2 are really the first and second line of the title, so I will call them titleLine1 and titleLine2. mpaint only ever paints bitmaps, so bitmapPaint describes it better than a generic "m" prefix. The same cleanup of unclear names is happening in sibling classes: the page provider's capitalised activity field and the activity's arg0/arg1 touch parameters. Keeping the style consistent across them is part of the point.

I am choosing a pure rename over a larger tidy-up. The code does invite one: the title comparisons use != "" on strings, which compares references, while one place uses equals(""). Folding the split into a helper or a small title object would also be tempting. But mixing any behavioural change into a rename makes the rename harder to verify. The reference comparisons deserve their own look, since they probably only work because of interned literals. I will not touch them here. For the same reason the declarations stay private with the same initial values, and mpaint stays allocated at the same point.

Every use has to move together. That covers the split block and its comment, the measureText loop, the jj and titleLine1 emptiness checks, the getTextBounds call, the equals check that doubles titleRect.bottom, the two-line and one-line drawText branches in onDraw, and the three drawBitmap calls. I will update the comment wording so it names titleLine1 and titleLine2 but still states the leading-backslash rule exactly. The fields are private, so nothing outside the class should refer to them. A project-wide search for the old names is still worth doing before I finish, in case reflection or a subclass relies on them.

The edge cases to keep intact all come from the split. With no backslash, titleLine2 stays empty and only one line is drawn at titleRect.bottom - fm.bottom. With a backslash in the middle, the two lines are drawn at titleRect.bottom / 2 - fm.bottom and titleRect.bottom - fm.bottom. With a leading backslash, line one is the full string and line two is everything after the backslash. A trailing backslash yields an empty second part. None of these paths change under a rename, but they are where a mistyped identifier would show up.

A test should pin down the split results for those four title shapes: no backslash, one in the middle, one at the start, one at the end. It should also confirm that the title rectangle and the chosen font size come out the same as before for a given width. Ideally a rendering check would confirm that the function icon, overflow icon and down arrow still draw. Since behaviour should be identical, the main guarantee is that the class compiles and any existing screenshots or manual checks look unchanged.